The 发现 tab's people screens are only tested on the happy path. Several things go untested: the online list and the 红币榜 when the network is down on first open or while a further page loads, and whether a lost page can be fetched again and lands in the right place. Nor is there a check of the matchmaking filter narrowing to nobody and then widening back, the nearby grid with more members than one face, or a 红娘 application whose name is only a space. I want the job tests to pin these down so regressions in error and paging handling are caught.

Today the J15 test signs one member in, opens 在线, checks that the first row is me and that tapping it opens that member. J16 registers ten women, follows from a row and from the podium, and pulls once for more. Nothing exercises a failed request. Nothing checks that the online list pages at all, or that after a lost page the next pull asks for the same page again rather than skipping ahead. A skipped page would show up as the wrong member at row 10.

To fail requests I want something that reaches the app's real HTTP path and needs no changes to the server. TestServer.client() hands back the async client. Its underlying DefaultHttpClient accepts request interceptors, so an interceptor that throws SocketTimeoutException makes every request time out the way a dead network would. It must come off in a finally block, or one failing step would poison the rest of the test. The interceptor is a lambda, so I remove it with removeRequestInterceptorByClass on its own class. I'll wrap this in a helper that takes a Runnable. A second overload takes a 发现 row id and a screen class: it taps the row on the main tab normally and only opens the started activity while the network is down. That way the first load fails and nothing before it does.

For J15 I register and log in ten men up front so the online list spans more than one page. Their logins also put them behind me in the list. Then I check:
- An offline first open puts "加载出现错误" in tv_error_layout.
- A normal open still shows me first.
- Pulling from the end offline toasts "网络出现问题".
- Pulling again online keeps me at row 0 and puts the first member of page 2 at row 10.

I fetch that expected member directly with HongniangApi.getOnLine(2, …) rather than guessing. J16 gets the same treatment. Its offline first load shows "网络出现问题" in the first fragment's error layout, and the expected eleventh mid comes from getHongningRanck(0, 2, me, …). That means keeping the User from signIn. The pull runs inside a lambda, so the page view needs an effectively final copy.

For J18 I extend the filter flow with two more passes. The first picks only ages 18–20, which nobody has, and I expect reLayout to be GONE. The second picks a marital status, and the cards should return: reLayout VISIBLE and the empty view GONE. That catches a screen stuck on empty after a narrowing filter.

For J19 I add three more men near the fix with no photos, spaced slightly apart. That makes five others around. After looking again, image5 should be visible and image6 gone. So the grid shows exactly as many faces as there are members, even without photos.

For the 红娘 application, a name of a single space passes the client's empty check. It goes to the server, which probably rejects it. The test should see "提交失败" and the screen not finishing, before the existing valid-name cases run.

Imports needed are assertFalse, SocketTimeoutException and AtomicReference, the last to return the activity opened inside the Runnable. Whether the app screens already behave this way, especially retrying the same page, still needs a run. Any app code changes belong elsewhere.